The feed DAO's widget byTheNumbers decoding currently goes through a WidgetRepository that mixes repository duties with column conversion. The conversion role should live in its own dedicated converter type, so that feedDao() and widget loading depend only on the decoding logic they actually use.

Today the database implementation's feedDao() builds a FeedDao and assigns a new WidgetRepository to its widgetRepository field. WidgetLoadCallable calls the static WidgetRepository.decodeByTheNumbers for both cursor paths. So a class named as a repository is really acting as the Room converter for the byTheNumbers column. I'm moving that decode logic into a focused WidgetConverters class in app.feed2 and pointing everything at it. I'm not spreading the decoding inline into WidgetLoadCallable, because FeedDao still holds a converter instance and two call sites share the code.

In this file, the import changes and feedDao() instantiates WidgetConverters. FeedDao's field type must change too. I'm leaving the field name widgetRepository alone for now to limit churn. Whatever still uses WidgetRepository for non-converter work needs a look. The behaviour must stay the same: null input, blank input, a JSON null, or an exception whose class is exactly SerializationException all give EmptyList, and any other exception, including a SerializationException subclass, is rethrown. A test should pin those cases, plus a normal decode of a valid list.